Tests can only collect broadcasts into a list through the test helper. A new AudioCacheService test needs to react at the moment a broadcast arrives, so it can read the live download notification on each progress update. Tests should be able to hook their own receiver onto local broadcasts.

Right now `record` in `TestSupport` does everything in one step. It builds an `IntentFilter` from the given actions and adds `Intent.CATEGORY_DEFAULT`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`, and that receiver only appends each intent to a list. A test that must act at delivery time cannot reuse this. The AudioCacheService test needs to look up the notification by `R.id.audio_download_notification` inside `onReceive` for each FileDownloader PROGRESS broadcast. A list filled in afterwards would only show the last notification state.

I'll move the filter building and registration into a package-private static `register(BroadcastReceiver, String...)`. Then `record` becomes a thin wrapper that passes in its collecting receiver. This way the category and filter setup live in one place instead of being copied into the new test. Existing callers of `record` keep the same behaviour and return value. Receivers are still never unregistered, probably the same as today, since `reset` likely handles cleanup. The new test then checks the notification text seen on each progress broadcast.